The announcements screen sets its month and year filter with throwaway local names such as calendando, id, sdfx, bulanx, wx and mx. The same setup is copied into onCreate, the delete success callback and the mark-as-read success callback, and a similar pair of formatters sits in the month picker setup. Those names say nothing about what they hold, and they differ from the naming the overtime screens use for the same job, so the code is harder to read and review. The names should be readable and consistent across these screens. Filter behaviour must not change.

Right now the activity works out the current year and month in several places the same way. It gets a Calendar instance, builds an Indonesian Locale with "in" and "ID", and formats the time with "yyyy" for the year and "M" for the month. The results go into the tahun and bulan fields and are passed on to getNotifikasi. This happens in onCreate. It happens again after a successful delete and again after a successful mark-as-read, and in those two cases the filter goes back to the current month even if the user was looking at another one. The month picker setup has its own pair of formatters, named wx and mx, with no locale argument. They produce getTahun and getBulan, which set the picker's year range and activated month.

Nothing here is broken. The problem is readability. A name like calendando, a Locale called id, or a formatter called sdfx or bulanx doesn't say what it holds. The planned-overtime activity already does the same work with calendar, Tahun and Bulan. In this round I'm also giving clearer names to parameters and locals in several other classes, so the announcements screen should follow that convention: calendar for the instance, indonesia for the locale, and Tahun and Bulan for the year and month formatters.

I could pull the repeated block into one helper that refreshes tahun and bulan, since the same six lines appear three times. That would cut the duplication, but it changes the structure, and this pass is only meant to rename things. For now I'll keep every block where it is and only change the local names, so each place still reads like its counterpart in the overtime screens. A helper can come later as its own step.

The renames need a few checks. In the picker method, calendar is already in use for the picker's initial year and month, so I only touch wx and mx there and don't add a new calendar local that would clash with it. In onCreate and in the two callbacks, I need to confirm that no local named calendar is already in scope. If the class has a calendar field, the new local would just shadow it inside that block, which is harmless, but I should still take a look. The capitalised names Tahun and Bulan differ only in case from the fields tahun and bulan, and Java treats them as separate. I should also check that the project has no class called Tahun or Bulan that a reader could confuse with these locals.

Behaviour has to stay exactly the same. The format patterns stay "yyyy" and "M", so March is still "3", not "03". The three blocks that used the Indonesian locale still use it under its new name, and the picker formatters still take the default locale. The comments about the missing leading zero and about resetting the filter after a delete or a read still hold, so I'll leave them alone.

Tests should pin down the results rather than the names. On first load, and after a successful delete or read, getNotifikasi should get the current year as four digits and the current month with no leading zero. A delete or read made while another month is selected should still reset the filter to the current month. The picker should still open on the current month, with years from 2021 up to two years past the current year.